TraceProxy keeps the GPS and network broadcast receivers in two fields, but nothing in it ever reads them. This is dead state that suggests the proxy manages the receivers' lifecycle when it doesn't. Drop those fields without changing how the receivers get registered.

In init, TraceProxy takes the application context and creates the ModeStateHolder. It then calls GpsStateListener.register and NetStateListener.register and stores their return values in mGpsReceiver and mNetReceiver. Nothing else in the class uses those fields: no unregister and no getter. So the references only make it look as if the proxy owns the receivers. Since registration goes through the application context, the receivers probably live for the whole process anyway, and keeping a handle here adds nothing. Removing the fields means the BroadcastReceiver import goes too.

The ordering has to stay as it is. The comment says the holder must exist before registration, because the first sticky broadcast goes through it, so both register calls still come after the ModeStateHolder is created. The listeners' register methods can keep their return type. If no other caller uses those return values, they could later be changed to return void, but that needs a look across the project first. A test should check that after init both listeners are registered and the sticky broadcast still updates the mode holder.